When two tokens are joined and the appended token's blanks are kept, the result puts the blanks before the line separators. Indentation then lands on the end of the previous line instead of the start of the next. An example is a literal spanning several lines. The joined text should read the way the source was written: linebreaks first, then the blanks that lead the next line.

In Token.concat, when leading blanks are not removed, I build text + blanks + linebreaks + the appended token's text. So "a" joined to "b" with 2 blanks and 1 linebreak becomes "a", two blanks, a separator, then "b". Those blanks are really the indentation of the appended token's line, so they belong after the separators. Otherwise the output carries trailing spaces and loses indentation, which is what breaks a literal like 'abc\n   def'. The fix is to swap the order to linebreaks then blanks and update the Javadoc example to match. The removeLeadingBlanks path should keep dropping the blanks as it does now.

With zero linebreaks the order makes no difference. TokenList also needs to skip empty tokens when looking back for the previous line start. It also needs its forward scan to start one past the current index. Tests should check that a multi-line literal survives, plus bracket wrapping at the page-width boundary and alignment under JOIN ON.